The serializable route models, ValhallaLeg among them, reach their serialization and runtime support through helper types in the `unnamed` package. Lazy holders, descriptor builders, nullable-serializer wrappers, equality helpers and the annotations all come from there, and their names do not say which kotlinx.serialization or Kotlin stdlib pieces they are. That makes the classes hard to read, hard to check against the library's documented behaviour, and fragile when the library is upgraded. They should depend on kotlinx.serialization and the Kotlin runtime directly. Wire keys, optionality, null handling and equality must not change.

ValhallaLeg is a hand-written serializable class with four nullable fields: shape, decodedShape, summary and maneuvers. A static `$childSerializers` array holds lazy holders in slots 1 and 3 and nulls in slots 0 and 2. The nested `$serializer` builds a descriptor with four optional elements, including the "decoded_shape" key, and tracks present fields with a bitmask. Nulls are written only when `shouldEncodeElementDefault` asks for them. Every library concept goes through an `unnamed` type such as `LazyValue`, `LazyFactory.lazy` with `LazyMode.PUBLICATION`, `SerialDescriptorBuilder.b`, `MiscUtils.makeNullableSerializer`, `EmptySerializers.EMPTY` and `AppUtils.objectsEqualNullSafe`. The class annotation is `@Serializable2`, and the serializer carries a `@GeneratedAnnotation`. None of these names says what it really is, so a reader cannot confirm the class matches the library contract.

Each of these has a direct counterpart in the library, and I intend to use those rather than rename the local wrappers. Renaming would keep a private layer that can drift from the library. The counterparts are `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, and `PluginGeneratedSerialDescriptor.addElement(name, true)`. The rest are `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Intrinsics.areEqual`, the real `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer` and `@Serializable`. `ByteSerialAnnotation` and `ManeuverListSerializer` are project types that feed the lazy slots, so they stay. I drop `@GeneratedAnnotation` on `$serializer` because there is no library type to map it to.

Behaviour has to be preserved exactly:
- The thread-safety mode stays PUBLICATION.
- The descriptor keeps the serial name "com.syderio.app.auth.ValhallaLeg", four elements, and the same `addElement` call order. That order fixes element indices 0..3, which the mask bits, the decode switch and `$childSerializers` all rely on.
- Slots 1 and 3 are still read through `getValue()`, because the array holds lazy holders, not serializers.
- Equality still compares fields in declaration order and returns false on the first mismatch.

The one structural change is in the decode switch's default branch. Today it calls `CoroutineIntrinsics.throwUnknownIndex(index)` and then needs an unreachable `return null` so the compiler accepts the method. Throwing `UnknownFieldException(index)` directly is what the library expects for an index outside 0..3. It also removes the dead return, and no object is ever built from an unknown index.

The same migration applies to the sibling models: EvScoreRouteResponse, NavigationRouteRequest, TripDetailResponse and the others. Some need extra mappings. NavigationRouteRequest's missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, and its argument order (mask, required mask, descriptor) differs from the old helper, so each call site needs care. TripDetailResponse also pulls in `CollectionsKt`. After every file is switched, I should check whether any `unnamed` helper types are still referenced before deciding whether they can go, and confirm the companion `serializer()` accessors still type-check.

Tests should pin down the wire contract:
- A ValhallaLeg round-trips through Json with "decoded_shape" as the key.
- A payload missing any key decodes that field to null.
- Null fields are left out of the output unless defaults are encoded.
- The descriptor reports four optional elements with the expected names in index order.
- `equals` treats two legs with the same field values as equal and a leg differing in one field as unequal.
- For NavigationRouteRequest, omitting a required field still fails with a missing-field error that names the right field.